The orders tests keep their own copies of view helpers: click, finding a text view, finding the list, sliding the drawer, checking the next started screen. Other test classes already share these through the common test driver, so the copies drift. Worse, the refund and deferral checks build their expected amounts with the app's own AmountFormatter, so a wrong calculation would pass. Nothing checks that paying an extension actually moves the due date. I want these tests on the shared driver, asserting the concrete amounts a user sees and the new due date after a deferral.

OrdersTest defines private helpers on top of AppDriver. Its `click` asserts `isShown()` before delegating. `nextStarted(Class)` checks the component class name. `find(View, String)` walks the tree for a shown TextView with exact text. `list` recurses for the first RecyclerView. `fromDrawer` runs a 30-step loop of `idleFor(20ms)` plus `computeScroll()` to let the drawer open. MainTest carries its own `slide(DrawerLayout)` with the same loop. AppDriver already exports `click`, `find(View, Class, String)` and `nextStarted()`, and other tests use them. So, apart from the drawer loop, the duplicates repeat what the shared API already offers.

I move `slide` into AppDriver next to `click` and keep the comment explaining why Robolectric needs it. MainTest and `fromDrawer` then both call that one copy. In OrdersTest I import `click`, `find`, `nextStarted` and `slide` statically and delete the local versions. Each former `nextStarted(X.class)` becomes `nextStarted()` followed by an explicit `assertEquals` on the class name. I could keep a thin typed wrapper, but the other test classes write the assertion inline, and I'd rather this class read like them. `list` becomes a `find` on the decor view with `RecyclerView.class` and a null text. That assumes null means "any text", which I still need to confirm in AppDriver.

I lose one thing. The local `click` asserted the view was shown, and AppDriver's `click` only performs the click and idles. Most clicks go through `find`, which probably still filters on visibility, but I should verify that. The bare click on `mainContent.image` loses its visibility check, and I accept that. Where the old code used `assertNotNull(find(...))`, I assert `find(...).isShown()`, so a missing view now fails with a null dereference instead of an assertion message. That is acceptable in a test. The two `getTranslationY()` checks after refresh and load-more assert an internal layout detail, not anything the list shows, so I drop them.

The real weakness is the expected values. The refund screen is checked against `AmountFormatter.formatShow(approvedAmt)`. The defer screen is checked against `formatShow(totalFee)` and `calculateMoney("500000", interest)`. These use the code under test as the oracle. I replace them with literals worked from the fake server's rates for product term 11: 500.000 principal with 3,5% interest gives 517.500 to repay and 17.500 interest. The account fee of 2% and the service fee of 5% bring the shown total to 52.500. I'll note the source of each number in a comment so a rate change is easy to trace. The dot grouping has to match what the app renders for these amounts. The existing "500.000" assertion suggests it does.

I also add a check at the end of the deferral test. The server reviews the order as `OrderCalls.DEFER`, and a freshly launched OrderActivity's list must contain `LocalDate.now().plusDays(14)`. The extension term is 7 days, and the starting due date is probably 7 days out in the fake orders, so the new date should be 14 days ahead. I need to check that the list renders dates in the ISO form that `LocalDate.toString()` gives. A run across midnight could flake, and I'll accept that. The `Duration` import goes away and `LocalDate` comes in. Since AmountFormatter is no longer referenced, its import goes too.

The tests should pin down three things: the exact repay, interest and fee figures, the shifted due date after a paid extension, and every navigation target by class name. The drawer helper must behave the same from both test classes.